The watch-app "update available" flag is not cleared when the watch reports the version the phone expects, so users keep seeing the update prompt. A reply from the watch with the expected version should clear the flag and make the path available. A reply with an older version should not. The behaviour needs a test.

The phone side keeps a boolean "watch_app_update_available" and an expected watch version in its preferences, stored as "last_watch_version_cod". The watch answers over the "/message_reply" path with strings such as "version_3" or "version_4". I want a test proving that only a matching version marks the path available on GearSelectWatchBGActivity and clears the update flag. If the message listener does not yet compare the reported version with the stored one and reset the flag, that handling needs a look in PhoneMessageListenerService or the activity. Checking equality against the stored value is simpler than parsing and ordering versions.

The test sets up PhoneMessageListenerService, seeds the flag as true and the expected version as 4, and starts the activity with Bluetooth on. It connects a Wearable client and sends "version_3" to the first connected node. It idles the looper and asserts isPathAvailable stays false. It then sends "version_4", waits until isPathAvailable is true, and asserts the flag now reads false. Reading the flag with a default of true ensures a missing key fails the test.